The flow in SleepViewModel that switches on a kind value casts its source to unrelated types: an OpenAI HTTP client class for kind 0 and an unclearly named X0_2 for kind 1. This makes the sleep-state and calendar flows fragile and misleading. Each branch should collect from the source as the flow type it really is.

SwitchingFlow's collect branches on its kind. Case 0 casts source to com.aallam.openai.client.internal.http.b_2 before collecting it through a BooleanToSleepStateFlow. Case 1 casts it to kotlinx.coroutines.flow.X0_2 before collecting through a CalendarStateMapFlow. Both results are mapped so that COROUTINE_SUSPENDED passes through and anything else becomes Unit.INSTANCE. The OpenAI HTTP class has nothing to do with sleep state. Since that cast is checked at runtime, a plain Flow that is not of that class would throw, and the X0_2 name says nothing about what the source holds. Since source is already a Flow, case 0 needs no cast at all and can call collect directly. The case 1 source is probably the calendar's MutableStateFlow, so I cast to that and swap the X0_2 import for MutableStateFlow.

I still need to check in SleepViewModel that the kind 1 source really is a MutableStateFlow. Otherwise that cast will fail. Kinds other than 0 and 1 fall to the default path, and I leave that untouched. A test should collect with kinds 0 and 1 from plain flows and confirm the mapped values and Unit completion, with no ClassCastException.